The Apex stub element type for invokable declarations does not compile. Its serialize and deserialize overrides call stream operations that throw the checked IOException, but the methods do not declare it. The build needs to pass so stub indexing of methods and constructors works again.

In ApexInvokableDeclarationElementType, serialize first calls super.serialize and then writes the parameter count. deserialize calls super.deserialize and then reads it back with dataStream.readInt() into setNumParameters. These StubOutputStream and StubInputStream operations throw IOException, and the parent serialize and deserialize calls probably do too. Neither override declares it, so javac rejects both methods. The fix is to add throws IOException to both signatures and import java.io.IOException. The IntelliJ stub serializer contract already lets these methods throw IOException, so the overrides stay valid.

I could catch the exception or use @SneakyThrows, which ForceIgnoreUtil uses elsewhere. I'd rather not. Swallowing a stream failure halfway through would leave a partially written or misread stub, and the platform is better placed to handle the error. The method bodies and the read and write order stay the same, including the rule that base fields come first and the count last. A round-trip test should serialize a stub with a known parameter count, deserialize it, and check that the count and the base fields come back unchanged.